The telemetry `TriggerCommand` message cannot be used with the standard protobuf-javalite runtime. It extends a base type with unclear short names and overrides a single-argument hook that the runtime never calls. It also hands the runtime an empty message-info string, so none of its twelve fields can be encoded or decoded. Trigger commands need to serialize and parse correctly, through `parser()` and the usual lite-message machinery, like the other app messages that are moving to the same runtime. The message's public accessors and field-number constants should stay as they are.

Today `TriggerCommand` extends `com.google.protobuf.u_2`. It registers its default instance through `u_2.o` and gets its parser from `DEFAULT_INSTANCE.h()`. The runtime hook is an override of `f(int method)`. That hook builds a `v0_2` with an empty info string and the object array, and it lazily creates a `com.google.protobuf.t_2` as the parser. None of these names say what they are, and the class cannot be built against the ordinary javalite API. The empty info string is the more serious part. Even if the types resolved, the runtime would get no field layout for `eventId_`, `triggerId_`, `operation_` and the rest, so parsing and writing would drop every field.

I plan to move the class onto the public `GeneratedMessageLite` surface. The base class becomes `GeneratedMessageLite`, registration goes through `registerDefaultInstance`, and `parser()` returns `getParserForType()`. `PARSER` becomes a `com.google.protobuf.Parser`, and the lazy parser becomes a `GeneratedMessageLite.DefaultInstanceBasedParser`. The hook has to become `dynamicMethod(MethodToInvoke, Object, Object)`. Keeping an `f(int)` next to it would compile but the runtime would never call it, so I am replacing it rather than adding an adapter. The switch on `MethodSelector.ordinal(method)` stays. I still need to check that `MethodSelector.ordinal` accepts a `MethodToInvoke` and maps it to the same case numbers 0, 2, 3, 4, 5 and 6 that the body relies on. For the message info, I am using `newMessageInfo` with a real encoded info string in place of constructing `v0_2` directly. That string has to agree exactly with the thirteen-entry object array, which starts with `bitField0_` and continues through `conflictPolicy_`, and with the field-number constants. A mismatch there fails quietly at runtime.

The presence bits need care. `bitField0_ & 2` backs one of the has-methods, so the info string must mark the matching fields as having presence and tie them to the right bits. Otherwise has-checks will disagree with what comes off the wire. The enum-like fields, such as `operation_` and `conflictPolicy_`, must keep unknown numbers on parse and not fail. The double-checked lazy parser creation on `TriggerCommand.class` stays as it is, and it still needs `PARSER` to be volatile.

The same migration is needed across the other messages. `DeviceSettings`, `Content` and `Visualizer` get the same base-class, registration, parser and `dynamicMethod` changes. `DeviceSettings` also moves its repeated `wifi_` to `Internal.ProtobufList` with `emptyProtobufList()` and `isModifiable`/`mutableCopyWithCapacity`. Its enum setters switch to `getNumber()`, and `clearOfflineRebootType` now clears its presence bit. Builders go through `createBuilder()`. The remaining messages need the same sweep, or the app will mix two runtimes.

A test should set every field on a `TriggerCommand` and serialize it. It should then parse the bytes back with `TriggerCommand.parser()` and assert that each accessor, `getTriggerId()` included, returns the same value. It should also assert that the has-method backed by bit 2 is false on a fresh instance and true once the field is set. A second check should confirm that `parser()` returns the same instance on repeated calls.